The Robolectric test classes each carry their own private copies of the same small helpers. Reading a TextView's text by id, checking whether a thread of some class is still alive, and reading a file from the app's storage are written again in the benchmark, throttling-test and thermal-sensor tests. They differ only in the thread class or the activity type. The duplication makes the tests noisier and means a fix has to be made in several places. These helpers should live once in the shared test support class, and every test should keep checking exactly what it checks today.

Right now BenchmarkTest has a private `tekst(skynet.cputhrottlingtesu.Test, int)` that casts `findViewById` to TextView and returns its text. It also has `radeNativnePretrage()`, which walks `Thread.getAllStackTraces().keySet()` looking for a live `NitC`. TestUsporavanjaTest has a near copy, `radeNiti()`, for `NitZaTest`. It inlines the TextView cast at every use. ConfigureThermalSensorsTest has its own `tekst` typed to ConfigureThermalSensors, plus `termal()`, which reads "termal.txt" through `RuntimeEnvironment.getApplication().getFileStreamPath(...)` and `Files.readAllBytes`. These are the same code typed to different classes. The tests already share `Pomoc` for waiting, stopping threads and writing files, so `Pomoc` is where these helpers belong.

For the text helper I make the parameter `Activity`. The benchmark screen, ConfigureThermalSensors and MainActivity are all passed to it, so it needs a type they share, and `findViewById` is defined on Activity. For the thread check I take a `Class<? extends Thread>` and use `klasa.isInstance(nit) && nit.isAlive()`. That keeps the current `instanceof` meaning, subclasses included, instead of switching to an exact class match. It returns as soon as a match is found, just as both existing loops do. I could write two named wrappers, one per thread type. But passing the class keeps one loop and makes each call site state which threads it expects to be gone. For the file reader I take the file name rather than hard-coding "termal.txt". Then it sits naturally beside `upisi(String ime, String tekst)`, and any later test can use it.

`Pomoc` then needs imports for `android.app.Activity`, `android.widget.TextView` and `java.nio.file.Files`. The new reader also uses `RuntimeEnvironment`, so I need to check that `Pomoc` already imports it before relying on it. In BenchmarkTest, `cekajFazu` still polls up to 300 times at 50 ms until the phase text matches. Only the text lookup changes, to `Pomoc.tekst`. `cekajNativne` keeps using `Pomoc.niti` and stays as it is. The `TextView` import goes from BenchmarkTest and TestUsporavanjaTest. ConfigureThermalSensorsTest also loses its `Files` and `RuntimeEnvironment` imports, since nothing in it uses them after the move. `Spinner`, `ImageView` and `LinearLayout` are still used and stay.

One edge case is that `Pomoc.tekst` still assumes the view is a TextView. That is fine, because `button5` and `dugmeTest` are read through it too and Button extends TextView. A missing id will still fail with a NullPointerException, as before. The thread check runs in the test thread. It does not need the `Thread.currentThread()` exclusion that `niti` uses, because the test thread is never an instance of `NitC` or `NitZaTest`.

`procitaj` returns the whole file as a String using the default charset, exactly as `termal()` did. So the comparison against the default layout string and the `substring(0, 6)` check behave the same.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing assertion still passes unchanged. That covers the ten-second run scoring every phase and restoring results on reopen. It covers stop and back both killing the native threads within the 500 ms wait. It covers the throttling test ending all `NitZaTest` threads, and the thermal screen writing and reloading termal.txt. If any of these starts failing, the helper has drifted from the copy it replaced.